Timing of sampled offer icon loads is wrong. The benchmark listener's callbacks are mismatched: a load's start finishes a span and a cancel begins tracking. Sampled loads should begin timing on start, finish the span on success, and end without finishing on cancel or error.

In the offers adapter's image request, sampled loads (when coilBenchmarkSampler.shouldSample returns true for OfferIconStandardName) get an OfferImageRequestListener. ProgressListener is meant to report those loads to the adapter's performance tracker, but it implements an unclear interface with methods a(), b(), onCancel() and onStart(). Its mapping is muddled: onStart calls finishSpan, onCancel and b() call beginTracking, and a() calls endTracking. I will make ProgressListener a real coil ImageRequest.Listener. onStart begins tracking, onSuccess calls finishSpan with false and 0L, and onCancel and onError both call endTracking. Each callback builds its own new OfferIconStandardName. Then I attach it in the adapter in place of OfferImageRequestListener. I still need to check whether OfferImageRequestListener is used anywhere else.

The sampling gate stays as it is, so unsampled loads still get no listener. I am also shortening the TruncatedIconClickListener construction to positional arguments. That only works if the constructor takes the adapter first and the item second, so I need to confirm that order. MerchantOffersView's onClick becomes a function that takes one OffersListItem. Because of that, MerchantDetailsAdapter's lambda drops to a single ignored parameter, and it still calls notifyItemChanged(0). A test should check the callback mapping: onStart leads to beginTracking, onSuccess to finishSpan, and cancel or error to endTracking, with no finishSpan.